When the home tab reopens the restaurant details screen with no restaurant selected, the error dialog appears, but tapping OK pops navigation past the restaurant list. Tapping OK should leave the user on the list with the dialog closed, so the app is not left in a broken or empty state.

The home tab restores whatever screen was last recorded under "HomeStack" in the preferences. If that is "RestaurantFragment" and no restaurant id is set, RestaurantFragment asks for details and gets back a failure answer. It still treats any HTTP 200 as success and tries to read opening hours that are not there. The failure ends in the "There is some issue displaying details. Please try later." dialog. Its OK handler always calls popBackStack, and in this path the list has already been opened, so popping undoes it.

I will check the body's getResponseCode() for 1 before reading hours. I will also skip popBackStack when restID is empty, so OK only dismisses the dialog. I prefer this to dropping the pop, because OK should still step back in normal flows. The test writes "HomeStack", navigates home, and checks the dialog text. After tapping OK, it checks that screen() is RestaurantsFragment and the dialog is closed.